The feedback event logged at the end of first run always reports the cards' ticked state from when the screen opened, before the user can tap anything. It should reflect which cards the user actually ticked when they press Done, so the analytics carry real answers.

Right now FeedbackActivity.onCreate stores step 4 and SHOWN_ALL, then copies the four checked flags (textTranslatorChecked, conversationChecked, garteNiaChecked and the fourth) and logs the event straight away. Any taps handled later by feedbackCheck never reach that event, so it always records the initial values. FeedbackClickListener.onClick, the Done handler, only opens MainActivity through AppUtilsKt.openActivity and then finishes the activity.

I want to keep the event-building code where it already sits in onCreate, but wrap it in a Runnable stored on a public feedbackEvent field, and have onClick run it before navigating. That way the flags are read when the user leaves, after every tap, and the logging body barely moves. The alternative, rebuilding the event inside the listener, would duplicate or relocate a lot of code. The SHOWN_ALL write stays in onCreate as it is. A test should tick some cards, press Done, and check that the logged flags match those ticks. It should also check that the event is logged once per press of Done.